The review-order activity is hard to read and easy to misread. It passes bare integers where Android has named constants: -1, 0 and 1 for activity result codes, 8 for View.GONE, and 1 for vertical list orientation. Comments exist only to explain what those numbers mean. The code also keeps pointless temporaries: Companion handles that are never used, boxed copies of ints, and renamed aliases of values that are already in scope. Please make this code say what it means using the platform's names, and drop the clutter. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the related fragments.

Today onActivityResult builds a Pair from the request and result codes and matches it against four static pairs in ActivityResult. Those pairs are built in a static block full of throwaway locals: Companion references nobody reads, boxed Integers named i, i2 and i3, and several integer locals. The values end up as -1 for the add-card and retry results, 1 for finish, and 0 for process-order. The class comment then has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The RetryResult branch compares i2 against -1 and 1 and also needs a comment to say what those mean. In onCreate, setVisibility(8) and a LinearLayoutManager built with orientation 1 each carry an explanatory comment too.

Nothing here is broken. The problem is that the numbers hide intent. A reader has to trust each comment, and the comments and literals can drift apart. My plan is to replace each literal with the framework constant it already equals. Activity.RESULT_OK is -1, RESULT_CANCELED is 0, RESULT_FIRST_USER is 1, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. Because every replacement is the same value, behaviour cannot change. Where a comment only translated a number, I remove that part of the comment. Where it says something the constant does not, such as the submit button staying hidden until the view state shows it, I keep it.

I could instead define local constants inside ActivityResult for the finish and retry codes. I prefer the platform names: anyone who knows Android recognises them, and the companion files are being changed the same way. The PermissionsRequestFragment accept and reject paths move to RESULT_OK and RESULT_CANCELED, and its spinner moves to ValueAnimator.RESTART and INFINITE. Consistency across the codebase is worth more than a bespoke name. I will import android.app.Activity and android.view.View. The ComponentCallbacks import becomes unused once the Koin initializers pass ReviewOrderActivity.this directly, so it goes.

The remaining cleanup is inlining. I pass i and i2 straight into the Pair, since autoboxing gives the same Integers and the areEqual checks still compare boxed values. I drop the unused companion locals in the constructor and in onActivityResult. In DeveloperMenuInitializer, the local qualifier shadows the field of the same name, so I remove it and let the field be read directly. In ViewModelInitializer, the string variable becomes errorMessage from the start. The int resource id and boolean pair collapse into a single boolean isReadyTimePickerEnabled, which is then passed to ReviewOrderViewModel.

I need to check a few things carefully. First, the RetryResult branch must keep its exact shape: anything other than RESULT_OK, and then specifically RESULT_FIRST_USER, finishes the activity, while RESULT_OK still takes the retry path. Second, the static block must still pair requestCode and MenuItemActivity.REQUEST_CODE with the same result values. Third, removing the Companion locals must drop no side effect. They were plain field reads, but I want to confirm none of them triggers initialization that the pairs depend on. The pairs read ReviewOrderActivity.requestCode and MenuItemActivity.REQUEST_CODE directly, so class init order should be unaffected. Any remaining reference to ComponentCallbacks or the removed locals elsewhere in the file still needs a look before compiling.

A test should pin the mapping from result codes to outcomes. For each of the four static pairs, onActivityResult should yield the expected ActivityResult subtype. A retry request with RESULT_OK should trigger the retry event, and RESULT_FIRST_USER should finish the activity. It should also assert that the submit button is GONE after onCreate and that the recycler's layout manager is vertical. Those checks guard that the constants really match the old literals.